The event handler still carries needless casts. One is a ServerPlayer cast on event.getPlayer() for the sphere excavation case, even though a player variable is already in scope. The other is an unchecked List<String> cast on the seed-item config lookup. Both clutter the code and draw compiler warnings. This is a behaviour-preserving cleanup.

In the block-break switch, case 3 calls OKMUtils_Number_chains.excavateSphere with (ServerPlayer) event.getPlayer(). The neighbouring cases already pass the local player variable. That variable is probably the same ServerPlayer, obtained earlier in the handler, so the second cast is noise and repeats a conversion. I should confirm that player's declared type matches what excavateSphere expects before swapping it in. In the seed check, OKMConfig.seedItems.get() is cast to List<String> before calling contains. If seedItems is a config value whose element type is already a list of strings, the cast is redundant and only produces an unchecked warning. That also needs a check against how seedItems is declared.

The same kind of tidying is happening in the other utilities: fully qualified ForgeHooks, always-true damage flags, a redundant double cast, and needless Vec3i copies. So this file just gets its two casts dropped. Behaviour must not change. A quick test should still pin down that mode 3 excavates a sphere and that a configured seed item is recognised while an unlisted item is not.